The bookmark page generator fills its HTML template by swapping placeholders such as TITLE, ALL_GRAPHS, MENU_ITEM and INDIVIDUAL_GRAPHS through a ScreenUtil helper. That helper's current name doesn't say whether one match per line or every match is replaced, which makes the template code easy to misread. The helper is being renamed across the codebase to state its behaviour, and this dialog must follow. The generated page must stay exactly the same.

BookmarkDialog reads the template line by line. When a line contains TITLE it substitutes FirewallUtils.getTitle(). For ALL_GRAPHS it substitutes the result of buildAllGraphsItem(). The line that lists individual graphs gets MENU_ITEM replaced with menuLabel and then INDIVIDUAL_GRAPHS replaced with buildGraphItems(). Any other line with MENU_ITEM gets menuLabel. All of these go through ScreenUtil.replaceToken, a name that hides how many matches are replaced. The helper is being renamed to replaceFirstOccurrence as part of a wider naming cleanup, so I only point these five calls at the new name and keep the arguments and the branch order as they are. I'm not keeping the old name as an alias, so every other caller in the project has to move too. I still need to check that the helper's body really only changes its name.

The new name implies that a template line holding the same placeholder twice gets only its first copy filled. That is probably what happens today as well, but I want to confirm it rather than assume. It also means a title that itself contains a placeholder word is not scanned again, but a menu label is, since INDIVIDUAL_GRAPHS is replaced after MENU_ITEM on the same line. A test should render the bookmark template with known title, menu label and graph items and compare the output to the current result. A second case should cover a line with a repeated token, so the single-replacement behaviour is pinned down.